The page-number overlay on the PDF viewer depends on an opaquely named helper, `a(...)`, on `PdfRendererView` to find its `pageNo` label. That name says nothing about what it does, and it ties the scroll listener to a private lookup helper. The scroll listener that shows, updates and hides the "N of M" label should get the label through the standard Android view lookup. The label must behave exactly as it does now: it appears while scrolling, is hidden about three seconds after scrolling settles, and the pending hide is cancelled when scrolling resumes.

Today `ImpressionScrollListener` has two branches that fetch the page-number label with `host.a(R.id.pageNo)` and cast the result to `TextView`. The first is the scroll-state branch. When the new state is 0 it posts `host.e` on the label with a 3000 ms delay; otherwise it calls `removeCallbacks` to cancel that post. The second is the branch that writes the one-based page text, makes the label visible, and schedules a `HidePageNumberTask` when the first completely visible position is 0. Apart from the helper, nothing in these paths is odd; the lookup name is what I want gone.

I am switching every one of these lookups to `findViewById<View>(R.id.pageNo) as TextView`. I could have called `findViewById<TextView>` directly, but keeping the generic `View` type with an explicit cast matches what `HidePageNumberTask` does after its own matching update. I also avoid caching the view in a field, because the current code looks it up each time and caching would change lifetime behaviour. This needs an `android.view.View` import. `PdfRendererView` has to be a `View` subclass for `findViewById` to resolve, which it probably is; that still needs a quick check. Once no callers remain, `a` could probably be removed, but I'll confirm that separately.

The post and the cancel must resolve to the same view, or the cancel would not remove the pending callback. A test should check three things. Settling to state 0 hides the label after the delay. Scrolling again before the delay keeps it visible. A -1 position leaves the existing text unchanged.